The add-moment screen no longer builds against the current host activity and presenter, whose back-interception flag and profile id are now exposed as Kotlin properties rather than setter and getter calls. It should build again and behave exactly as before when the user exits or finishes adding a moment.

Today the fragment clears back interception by calling setChildInterceptsBack(false) on the HostActivity in two places. The first is the positive button of the exit confirmation dialog, before popBackStack. The second is after releasePlayer, before navigating to the watch-moment screen. It also reads the profile id through presenter.getProfileId() for the "profile_id" bundle argument. Other code around this is probably moving to property access: HostActivity already assigns presenter.view directly. So these call sites likely need the same form, childInterceptsBack = false and presenter.profileId. I still need to confirm both members are declared that way.

I keep the order intact: the flag is cleared before popping or navigating, and the player is released before navigating. I leave the unchecked cast to HostActivity as it is. The bundle keys and the other values stay the same. A test should check that both exit paths leave back interception off before navigation. It should also check that the watch-moment arguments carry the presenter's profile id together with the new moment id at position 0.